The StockNumberArgs destination implements Labeled but has no label tied to its route, "how-to-use-max-care/{stockNumber}". Its argument list also sits under a name that differs from the one used by other destinations. Both should be made consistent so navigation code can treat every destination uniformly.

Right now StockNumberArgs exposes its single "stockNumber" argument, built through StockNumberArgBuilder, as a static list named navArguments. It declares Labeled, but nothing here returns the route it belongs to. Code that registers destinations generically probably needs each destination to supply its route pattern through getLabel() and its arguments under one common field name. Sibling destinations are moving to a field called arguments and are returning their own patterns, such as "transfers/confirm-free-transfer/{stockNumber}". I'll follow that pattern here rather than invent a per-class convention.

I'll rename the field to arguments and have getLabel() return "how-to-use-max-care/{stockNumber}". The placeholder in the label must exactly match the argument name "stockNumber", or navigation won't fill it. Anything that still reads navArguments on this class needs a look and an update, because the rename will break it. A test should check that getLabel() returns that exact pattern and that arguments contains one entry named "stockNumber".